In WelcomeFragment, the two click listeners for "learn more" and "get started" name their View parameter `arg0`. That is an unclear placeholder name. It should use the conventional name so the listeners read cleanly and match the usual style for OnClickListener code. Behavior must stay exactly the same.

Both anonymous View.OnClickListener implementations override onClick with a parameter called `arg0`. Neither body reads that parameter. The learnMore handler sends the product-tour analytics event and builds an Intent for LandingActivity. The getStarted handler sends the get-started event and calls loadGetStarted(false) on the host, which it casts to WelcomeActivity. The name tells a reader nothing. `v` is the idiomatic name for the clicked view in Android listeners, so I'm renaming it in both places.

This is purely a rename of an unused local parameter. Nothing else in the fragment or the project refers to it, so no other code needs to change. The analytics calls, the Intent, the request-code comment and the WelcomeActivity cast all stay as they are. There's nothing new to test. Existing behavior, such as the correct analytics event firing and the navigation on each button, should be unaffected, and a compile check is enough.